The local variables in Transform2D's transformX and transformY are hard to read. The one holding the transform's own rotation is called phaseX, and the one holding the angle of the point being placed is called phase. Neither name tells a reader which is the rotation and which is the point's angle, and phaseX wrongly suggests something tied to the x axis. I want these two values named for what they mean, so the ellipse-rotation formulas can be checked at a glance. The behaviour and results must stay exactly the same.

Both methods compute the same two values in the same order. The first is the transform's own angle times ANGLE_UNIT, negated. The second is the incoming degrees converted with FixedMath.fromInt, times ANGLE_UNIT, negated. They then combine cos and sin of these with scaleX, scaleY and the offsets. In transformX the x result is scaleX·cos(point)·cos(rotation) minus scaleY·sin(point)·sin(rotation). In transformY the y result is scaleX·cos(point)·sin(rotation) plus scaleY·sin(point)·cos(rotation). That is a point on an axis-aligned ellipse rotated by the transform's angle. The names phaseX and phase hide this. phaseX is not specific to x, and it appears in both methods. I'm renaming them to rotation and pointAngle, which matches the role each plays in the rotation formula.

I'm keeping this a pure rename. I considered pulling the shared angle computation into a helper or a field, since both methods repeat it. But that changes structure, and a cached field could go stale if angle changes. Each expression stays character-for-character the same apart from the identifiers, including the negation, the order of the FixedMath.mul calls and the single FixedMath.toInt at the end. Fixed-point rounding therefore cannot shift. The existing comments stay as they are. The note about negated angles and the worked example (scale 10 by 5, angle 0, 90 degrees giving about (0, -5)) are still accurate.

Nearby, ImageUtils has similarly unclear names: halfTurn actually holds radians per degree, fixedOne is really 256, and srgb and lcv are the rotated buffer and destination index. Those are worth renaming the same way. A test should pin a few outputs of transformX and transformY, including the documented 90-degree example, so a rename cannot quietly swap the two angles.